Three query methods in the provider DAO each repeat the same inline block: open a try-with-resources on the result cursor, convert it to model objects, and let it close. The copies could drift apart, and a future query method could easily forget to close its cursor. I want a single place that defines "read every row, then close the cursor". Returned data, the first-match behaviour of the single-item query, and cursor lifetime must all stay exactly as they are.

Today the query-with-clause method, queryAll and the single-item lookup each map their ResultSet<Cursor> with a lambda. Each lambda wraps the cursor in try-with-resources and calls fromCursor inside it. The single-item lookup also takes the resulting list and returns its first element, or null when the list is empty. The three closing blocks are identical. I plan to pull them into one private helper, fromCursorAndClose, which takes a Cursor, runs fromCursor inside try-with-resources and returns the list.

The first two methods can then use a method reference. The single-item lookup calls the helper and picks the first element outside the try. That move is fine because fromCursor returns a fully built List<T>. The comment in the helper should state that the rows are read in full before the cursor is closed, since that is the invariant the move depends on. I'm not adding a shared "first or null" helper, because only one caller needs it.

Edge cases are the same as before. An empty cursor gives an empty list, and the lookup returns null. If fromCursor throws, try-with-resources still closes the cursor. A test should check that each of the three methods closes its cursor, including when conversion throws, and that the lookup returns the first row or null.